In the sender's comment list, a comment with no user avatar can show another user's picture. A recycled row keeps whatever avatar it showed before. Rows for comments without an avatar should show no image, so reviews aren't visually attributed to the wrong customer.

Right now onBindViewHolder in SenderCommentAdapter only touches holder.imageView when comment.userAvatar is non-empty. In that case Glide loads the URL with centerCrop and the circle transform. When the avatar is empty or null, the view is left alone. Because RecyclerView reuses holders, the previous comment's avatar stays visible. A Glide request still in flight from an earlier bind could also land after the rebind and overwrite the row.

The fix is an else branch. It cancels any pending request on the view with Glide.clear and then sets the drawable to null. Clearing alone might not reset a drawable set by other means, so I null it explicitly. I considered loading a placeholder resource instead, but nothing in the code names one, so an empty view is the minimal correct outcome.

A test should build a holder, give its image view a stale drawable, bind a comment with no avatar, and assert the drawable is null.